On the aquarium controller's detail screen, the timer list shows only each timer's start–end time and an on/off label. A cycle timer running 08:00–20:00 on Saturday and Sunday, on for 1 h 30 and off for 45 min, gives no hint of its days or its on and off durations. The power strip's outlet screen already shows all of this for the same 24-character timer records. The controller's list should show the same durations and weekdays for the same record, so users can see what each timer actually does.

Today I3DetailActivity has its own initTimerList. For each 24-character record it reads the id from chars 0–2, the start and end HHMM, the enable flag from chars 2–4 into isOpen, and the close/open label from chars 14–16. It also builds the command string and start time in minutes. It never reads the weekday byte at 4–6 or the mode parameters at 16–24. So typeTv, duration, durationS, cycleTime, cycleTimeS and secondNum stay unset, and the row has nothing to show for a cycle or interval timer. I8DetailActivity.initTimerList already parses the same layout fully. It handles the "execute once" case when no weekday bit is set, the mode 02 on and off durations, and the mode 03 seconds count. The two screens have simply drifted apart.

Rather than copying the I8 branches into I3, which would give two parsers to keep in step, I want a single parser. The I8 method is the complete one, so I make it a public static function. It takes a Context, timerValue, timerCount and position, and returns the list instead of assigning the timerList field. A separate helper class would also work, but keeping the function where the format is already documented is the smaller move. I3 then imports I8DetailActivity and gets a one-line initTimerList.

To go static, the method can't touch instance state. Every getString becomes context.getString. That covers the hour, minute and second labels, radio_hour, execute_once, close and open2. The weeks array was an instance field built in initView. I drop it and build it locally inside the function from the context. The early returns on a bad length now return the empty list, keeping "malformed means empty" for both callers. The javadoc notes that I3 reads its records here too. The timerCount comment notes that I3 passes the device's count rather than length / 24. The I8 caller in helloEventBus becomes timerList = initTimerList(this, timerValue, timerCount, position).

Some edge cases need care. The length checks guard against fewer than 24 chars and against non-multiples of 24. The loop still runs to timerCount, though, so if I3's count ever disagrees with the string length, the substrings could go out of range. I should check how I3 derives timerCount. The I3 version also set timerBean.time and a command prefixed with "0" + position. The shared parser takes position, but I should confirm it fills command and time the same way, since I3's edit and sort paths probably depend on them. After the swap, the ArrayList and Log imports in I3 may no longer be used.

A side effect: the close/open label and isOpen come from the same char ranges in both versions, so plain timers should look as before on the controller screen. What changes is that the rows now carry weekday text and mode text. I should check that I3's list adapter reads duration, cycleTime and typeTv the way I8's does, so the new fields actually appear.

The test goes in I3DetailActivityTest. It opens the pH device's detail, switches to the timer page and reports DP 104 with one cycle record: slot 00, enabled, Saturday and Sunday, 08:00–20:00, on 1:30, off 0:45. It finds the row by "08:00-20:00". It asserts that state_tv reads "开启时长：1小时30分，关闭时长：0小时45分钟" and type_tv reads "周六 周日 ". This pins the weekday decoding, trailing space included, and both mode 02 durations coming through the shared parser.